The education item in the profile editor gives other code no way to read the education entry it is editing. It also cannot cope when that entry is missing its institution name or years. Those values should appear as empty text, and callers should be able to read the edited entry back.

Right now `loadFromPending` copies `pendingEducation.education` and the two years, via `?.toString()`, into `currentInstitutionTitle`, `yearOfAdmission` and `yearOfGraduation`. The first is nullable, and the years can be null, so the item hands null straight to string-backed observable properties. Those properties probably expect a non-null string, which means either a type mismatch or a blank field whose state is unclear. I'll wrap each value in `orEmpty()`. An entry with no education name or no year then shows "" and never anything like "null", while a real value passes through unchanged.

Code outside the item, probably whatever builds the profile's education list, now has to reach the entry. I'll add a read-only `userEducation` getter that returns `pendingEducation`, rather than making that field public and reassignable. Because the getter returns the same instance, any edits already written to it show up for the caller. A test should load an entry with null education and null years and check that all three fields are empty strings. It should also check that the getter returns the very object the item was given.